Clearing the data rows of a report template sheet fails when the sheet has gaps, meaning row indexes with no row object between the header and the last row. Clearing should just skip those missing rows, so templates with blank or sparse rows still export.

Right now, in two places in ReportTemplateUtil, the code takes sheet.getLastRowNum() and loops from index 1 through that number. On each index it calls sheet.removeRow(sheet.getRow(i1)). getRow returns null for an index that was never created or was already removed. Rows can be sparse, so any gap in the template hands null to removeRow. That probably throws, and the whole clearing step stops. The fix I'm going with is a null check on getRow before calling removeRow, applied the same way in both loops.

The code also hints at another approach: walking the sheet's existing rows with an iterator. I'm not doing that, because removing rows while iterating over them needs its own care. Keeping the indexed loop with a guard is the smallest change. The upper bound stays captured in size before the loop starts, so any effect removal has on getLastRowNum doesn't matter. A test should build a sheet with a header, a row, a gap, and another row, run the clearing, and check that it finishes and leaves only row 0.